Analytics events across the SDK, such as precache errors, detector results, permission changes, OMSDK errors, ZC config loads and cache tracking, are sent by force-casting the SDK config to a dispatcher. If the config is not a dispatcher, these calls throw. Events should go through one typed, nullable dispatcher on SdkContext and be dropped quietly when it is absent.

Right now reportPrecacheError in InteractivityManager takes SdkContext.sdkConfig and casts it with (it as AnalyticsDispatcher) before calling dispatch. The same pattern repeats in BaseDetector, SpeechDetector, AdVideoModel, PermissionManager, OmsdkModelImpl, ActivityTransitionManager, ZcConfigManager and CacheManager. Some call sites use a safe call with let, others cast to AnalyticsDispatcher? directly. Either way, a non-null config that doesn't implement the interface throws a ClassCastException out of a reporting path. The comments in PermissionManager and OmsdkModelImpl already point out this risk. I'm also leaning on an implicit contract that the config doubles as the dispatcher.

I'll have SdkContext expose a nullable analyticsDispatcher and change every site to SdkContext.analyticsDispatcher?.dispatch(event). That lets me drop the AnalyticsDispatcher import where it isn't needed and update the KDoc and comments to say nothing is sent when the dispatcher is null. The return type of reportPrecacheError stays Unit?. Wherever the config gets set, the dispatcher has to be set too, probably at SDK init. That needs a look. Tests should cover two cases: a null dispatcher means no dispatch and no throw, and a set dispatcher receives the exact event.